Some local names in DownloadQueueManager are vague or carry leftover suffixes. One is `yourDir` for the VOfficeFiles folder, another is `plainData1` for the encoded request data. This makes the code harder to read. They should get clear, descriptive names, and behaviour must not change.

In the DownloadQueueManager constructor, a local called `yourDir` points at the VOfficeFiles folder under external storage, and the constructor creates it with `mkdir` if it is missing. Elsewhere, when `GlobalInfo.targetName` is set, the code encodes `data` with `ParamEncoder.encode` into `plainData1` and passes that to `AesEncryptor().encrypt` with `targetName` and `draftId`. Neither name says what the value is, and the `1` suffix suggests a sibling variable that does not exist. I am renaming them to `downloadDir` and `plainData`. Both are locals, so nothing outside their blocks refers to them and no callers change.

I am keeping this to names only. The unchecked `mkdir` result and the fact that only the last folder is created are noted in the existing comment, but they are separate behaviour and stay out of this change. The same naming cleanup is happening in IntroPagerAdapter's constructor parameters. No new test is needed; existing download behaviour should stay exactly as it is.